The extra-bookmarks header item no longer matches its layout. The view IDs it uses for the total count, the sort spinner, the "random" entry and the selected-sort label are not the ones the binding provides. The item needs to bind to the current view names so the header builds and keeps showing the count, the sort selection and the random action.

ExtraBookmarksModel.bind works on ItemExtraBookmarksBinding. It sets the formatted R.string.total_count text on countText. It anchors a CascadePopupMenu to spinnerLayout. It wires randomLayout to listener.onSearchClick(). The sort-label helper writes into selectedSortText. The generated binding probably now exposes these views as count, spinner, random and selectedSort instead. So the old property references no longer resolve. I could rename the IDs in the layout back to the old names. But the layout is probably shared, and other code may already rely on the new IDs. Adjusting this model to the binding is the smaller and more consistent fix.

Only the property names change. The format string, the popup setup, the onSearchClick wiring and the sort-icon/text selection stay the same. iconSelectedSort keeps its name. One wrinkle: inside spinner.let the lambda parameter is also named spinner. That shadows the binding property harmlessly but deserves a glance. I still need to check any other user of ItemExtraBookmarksBinding for the old names. A test should confirm that binding shows the total count, opens the sort menu from the spinner, and calls onSearchClick from the random entry.